The flow collector ResumableStep returns its "done" value through an alias, p4.l_2.a, whose name says nothing. Where a branch may suspend, it compares against u4.a_2.COROUTINE_SUSPENDED, an alias just as opaque. A reader cannot tell that these are simply Unit and the standard suspension marker without chasing the aliases down. I want every branch to state plainly what it returns: Unit when it finishes, and the standard coroutine suspension marker when it suspends. Behaviour must not change. The same cleanup applies in ImageUploader, which returns the same done value.

ResumableStep dispatches on kind, and every branch ends by returning a value to its caller. Most branches return p4.l_2.a once they finish their work. That work includes setting the mask on origin.b, feeding ripple or state-layer events, updating thumb.t, and keeping the items list that drives the boolean value. Branch 1 and branch 5 start out with p4.l_2.a and switch to the result of a downstream call only when that result is u4.a_2.COROUTINE_SUSPENDED. The predicate branch returns the marker early when predicate.g suspends. Judging by how these values are used, p4.l_2.a is probably Unit and u4.a_2.COROUTINE_SUSPENDED is probably the standard marker. I should still check both definitions before relying on that.

The problem is readability, not behaviour. A collector's emit should return Unit or COROUTINE_SUSPENDED, and spelling those out directly makes the suspension contract obvious. I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and write Unit where the alias appears now. This is only correct if the aliases really are those two values. The code relies on identity checks with ===, so a different object would quietly break suspension propagation. Checking the definitions is therefore the first step. I prefer this to adding a local constant for "done", because that would just be a third alias.

In branches 5 and 6 a local called suspended holds the marker just before the comparison. I can fold it into a single comparison against COROUTINE_SUSPENDED and return the marker itself. Both sides are the same singleton, so returning COROUTINE_SUSPENDED is the same as returning emitted or result. Branch 1 keeps returning result when it suspends, which is likewise the marker. The throw of q5.a_2 in the predicate branch and the frame.i label handling stay exactly as they are. So does the IllegalStateException for a resume that comes before invoke. Only the returned constants change.

ImageUploader has the same pattern. Kinds 0 and 2 pass p4.l_2.a into o(). Kind 1 stores it in a local, passes it to o(), and then returns it. After the cleanup, o receives Unit and kind 1 returns Unit, with the local gone. The Toast branch also returns Unit. Other files that use p4.l_2.a or u4.a_2.COROUTINE_SUSPENDED probably deserve the same treatment later. I would leave the alias definitions in place until nothing refers to them anymore.

A test should pin down the contract at its boundaries. First, when the downstream collector in branch 5 suspends, emit must return exactly COROUTINE_SUSPENDED and leave frame.i at 1. Second, when it does not suspend, emit must return Unit. Third, branch 1 must return the marker when animatable.e suspends, and Unit when the NaN guard skips the call. Fourth, a plain branch such as the last one should return Unit and flip the boolean according to whether items is empty. Finally, ImageUploader's kind 1 path should still return Unit.